The reorder dialog names its constructor argument, its stored field and the first callback argument `itemId`, but that number is not an item identifier. It is the current order value: the dialog pre-fills its text with it, and it goes back to `onUpdate` as the first value next to the new one. Anyone reading the class or calling `show` is led to pass an id, which gives a wrong starting number and a confusing callback. The naming and the class documentation should say plainly that this is the order value. The dialog should behave exactly as it does now.

Today `ReorderDialog` takes a long in `show` and in its constructor and keeps it in a public final field called `itemId`. In `onViewCreated` the field serves two purposes. It fills `orderText` on the view model through `String.valueOf`, which means it is the number the user sees and edits. It is also the first argument of `onUpdate` every time `orderValue` emits. The class comment and the inline comment repeat the word itemId and give the example (12, -1). Nothing in the class treats the value as an identifier. It is only ever displayed as the order and echoed back, so the name describes something the code does not do.

The fix is a rename to `order` everywhere in the class: the `show` parameter, the constructor parameter, the field, the local inside the observer, and both comments. I am not adding a second field, and I am not restructuring the callback so it carries an id and an order separately. The dialog has only ever had this one number, and inventing an id it never uses would make things worse. I also keep the callback shape `Function2<Long, Long, Unit>` and the argument order (old order first, new value second), so existing lambdas work unchanged.

The risk is in the public field. Renaming a Java parameter does not affect callers, but `itemId` is a public field, so any other code that reads `ReorderDialog.itemId` directly would stop compiling. I expect nothing outside uses it, but I still need to search the project to confirm. I should also check the callers of `show`. If any of them really passes an item id, the rename exposes a real bug at that call site, and it should be fixed there rather than hidden behind the old name. The dialog tag "dialog_reorder_tag", the layout, the binding variable and the removal of an existing dialog all stay as they are.

A test should pin down that the behaviour is unchanged. Showing the dialog with 12 should make `orderText` read "12". Emitting -1 on `orderValue` should call `onUpdate` exactly once with (12, -1), with the order first. A second emission should call it again with the same first argument, because the dialog never updates its stored order.